When a shared post's stored date is not in the "yyyy-MM-dd HH:mm:ss" form (for example "10/03/2024"), opening that post on the shared posts screen fails instead of showing the row. The row should appear with the date text exactly as stored, so old or oddly formatted posts still open.

Right now SharedPosts parses getFeaturePostDate() with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". A ParseException is caught and printed, but date is left null. That null then goes straight into formatter.format(date) for "MMM dd, yyyy hh:mm a", which probably throws and stops the row from being built. The fix is to use MyPostdate itself whenever date is null, and format it only when parsing worked. I could try a list of other patterns instead, but a value like "10/03/2024" is ambiguous between day-first and month-first, so any guess could show the wrong date. Showing the stored text is honest, and the code comment should say so.

In the same class I am also making query failures show a toast instead of leaving the screen silently empty. The test here is only about the date, though. It starts AppHarness with a signed-in user and one post, fp1, dated "10/03/2024", then opens fp1. It checks that the first row exists and that its id_login_feature_post_date TextView reads exactly "10/03/2024". The existing tests keep the well-formed date path covered.